Tapping the top menu on a PUBLISH item in the feed profile can fire the menu callback twice, because later branches may also match. A PUBLISH item should trigger the callback exactly once, with the source user id and content domain, so the menu opens once.

Right now the click handler in FeedProfileMenuClickListener checks whether the feed action is PUBLISH and calls feedProfileHolder.listener.onTopMenuClick with the feed API and a ContentId built from getSourceUserId and the content domain. Then it falls through to the other checks. The existing comment admits a PUBLISH item can match those too, so onTopMenuClick may run a second time with a different ContentId. That double call is the bug. The later code handles ITEM feeds, where owners and non-owners get different ids.

The simplest fix is to return right after the PUBLISH call, which makes that branch exclusive. Turning the rest into an else-if chain would work too, but I'd have to check every later condition. An early return leaves the ITEM logic and the isOwner handling as they are. I'll update the comment to match. A test should confirm that a PUBLISH item calls onTopMenuClick exactly once, with the source-user ContentId. It should also confirm that ITEM items still go to the owner and non-owner paths.